The side menu ids, request codes and list-type arguments in the main screen are bare numbers (1, 2, 3, 4, 5, 6, 9, 11, 12, 13, plus request codes 1 and 2). Nothing says what each number means, except one comment that lists the menu ids. The same value 5 is used both for a menu entry and for a list type. This makes the code hard to read and easy to break. Each of these values should be referred to by a meaningful name from the project's shared constants. The numeric values and the behaviour must stay exactly as they are now.

Today every screen-switching method in MainActivity calls slidingmenu.setCurrentFragmentId with a literal. mainPage and the logout dismiss path use 1, the profile screen 2, recent visits 3, follows 4, and both contactService and the new-guide screen 5. Logout uses 6, the message box 9, saved searches 11, personal settings 12 and the invite code 13, which appears in two places. The search buttons start AdvanceSearchActivity with request codes 1 and 2. onActivityResult checks those same literals to decide whether to show mSaveSearchBtn or to go back to mainPage first. Recent visits is built with PagerChildFragment.newInstance(5, 0).

The real problem is that all of these numbers live in separate namespaces and nothing in the code says so. The 5 passed to PagerChildFragment is a list type. The 5 passed to setCurrentFragmentId is the customer-service menu id. Someone tidying up could easily merge them or change one and not the other. The request codes must match between startActivityForResult and onActivityResult, and right now that link is only a repeated literal. The only key to the menu ids is a comment beside the initial setCurrentFragmentId(1) call.

I will point every site at named fields in the project's Constants class under com.lorderex.bansui.base. For menu ids that means MAIN_PAGE, USER_INFO, NEAR_VISIT, MY_FOCUS, CONNECT_SERVICE, LOGIN_OUT, MESSAGE_BOX, ALREADY_SEARCH, PERSON_SETTING and INVITE_CODE_GET. For request codes it means MAIN_TO_SEARCH and ADD_TO_SEARCH, and USER_LIST_VISIT for the list type. I still need to check that Constants defines each of these with the same value as the literal it replaces, because nothing else is meant to move. I thought about private static finals inside MainActivity. But the sliding menu and the fragments probably compare these ids too, so one shared holder serves them better. An enum would be cleaner in theory, but it would change the signature of setCurrentFragmentId and of PagerChildFragment.newInstance, and I want this to stay a file-local refactor.

Some edge cases need care. contactService and the new-guide screen both take 5 on purpose, so both should use CONNECT_SERVICE and not get a new id. The list-type 5 must use its own name, USER_LIST_VISIT, even though it equals CONNECT_SERVICE numerically. Otherwise I would be encoding a false relationship between the two. MAIN_TO_SEARCH and ADD_TO_SEARCH must stay distinct, and each must be used on both the sending and the receiving side. Otherwise the branch in onActivityResult that calls mainPage and then shows the save button could fire on the wrong return. The invite-code id is set in two methods, and both need the same constant.

The surrounding comments still talk about "request code 1" and "request code 2" and list the menu ids as numbers. They stay accurate as long as the values are unchanged. Later I may reword them to name the constants, but they are not wrong. The import of Constants has to be added next to the other base imports. No other call sites in this file should keep a stray literal for these purposes.

A test should confirm that each screen method leaves slidingmenu with the same current id as before, including 5 for both contactService and the guide. It should also check that the recent-visits fragment still gets list type 5, and that the two search buttons send request codes that onActivityResult recognises. A return from the plain search path should only reveal the save button. A return from the add-to-search path should first go back to the home page and then reveal it.